Stock movements record only the quantity that enters or leaves a company's stock centre, not what that quantity is worth. We need each movement to carry its value at cost, signed like the quantity. Without it, the product's cost, which sale price analyses start from, can't be worked out.

Right now MovimentoEstoque holds the company, stock centre, product (grade, lot), the movement date and a signed quantidade: positive for entries, negative for exits. Nothing records money. The new sale price analysis works from a cost (CompCalculosTabelaPreco.calcValorVenda divides a cost by one minus the margin), and that cost probably has to be derived from stock movements. So I'm adding a Double valor next to quantidade with a setter, and updating the class comment to say it is the value at cost with the same sign as the quantity. Keeping the sign consistent means sums over movements net out the same way for quantity and value.

I'm leaving valor nullable like quantidade, since existing rows won't have it. The table needs a new column. CHECA_PROBLEMAS_ESTOQUE reads this table, so it needs a look. Whatever code creates movements needs to set the value with the correct sign. A test should check that an exit's value comes out negative.